The group-buy share dialog still calls toast, loading-dialog and background-thread helpers by names that the rest of the app no longer uses, and its page-jump code calls the list with an unclear method name. Other screens are moving to the app's current helper and framework names. This dialog needs to follow them so it builds and reads the same way. Its behaviour should stay as it is: copying text, saving all QR pictures, sharing one to WeChat, and jumping to a page should look and act exactly as users see them today.

The dialog does four things. It copies share text to the clipboard, and the confirmation toast shows even when the clipboard service is missing. It saves every QR picture by looping over `adapter.data` on a worker thread, because Glide's `downloadOnly().get()` blocks. It then returns to the main thread to hide the "图片下载中" loading dialog and show a long "文件已保存" toast. It shares a single picture by downloading it at original size off the main thread, decoding it, and posting `shareBitmap` back to the main thread. Before sharing it checks for the WeChat client and shows a long "请安装微信客户端" toast if it is absent. Last, it jumps to a page after a bounds check that rejects `pos < 0` or `pos > adapter.getItemCount() - 1`, then calls `updatePageInfo(pos)`.

The trouble is the names, not the flow. This dialog reaches its threads through `LYQApplication.getInstance().getExecutors().workThread()` and `mainThread()`. It uses `ToastUtil.show` and `showWithDuration`, and `AppUtils.showLoading` and `hideLoading`. The neighbouring fragments and activities I am touching call toasts through `ToastUtil.showTransientToast` and the loading dialog through `AppUtils.showLoadingDialog`. Those call sites also use plain framework names such as `setArguments`, `addOnScrollListener` and `onCreateView`. `recyclerView.s1(pos)` is an unclear name. Given the surrounding page-jump logic, it is meant to scroll smoothly to the chosen position.

I'll keep every call site in place and only point each one at the current name. That means the IO executor for blocking Glide work, the main executor for UI, `showHintToast` for the copy message, `showTransientToast` with `Toast.LENGTH_LONG` for the two long messages, `showLoadingDialogWithText` and `dismissLoadingDialog` for the loader, and `smoothScrollToPosition` for the jump. I could move the threading to something local, such as a Handler or a single Rx chain, but that would change timing and error handling in a dialog that only needs renaming. I'm keeping the rest of the flow unchanged: the order of work, the toast texts, and the bounds check.

Several things still need a look. I must confirm that `getAppState()` exposes `getIoExecutor()` and `getMainExecutor()`, and that the IO executor tolerates long blocking calls the way the old worker thread did. `showHintToast` should match the old `show` in duration. The dismiss call must pair with the new show call, so the loader is never left on screen. `shareBitmap` shows toasts, so it must still run on the main executor.

A test should check that the save toast and the WeChat toast keep their exact texts and long duration. It should check that the loading dialog is dismissed after the save loop finishes, including when an individual download throws. It should check that a missing WeChat client shows its toast and returns before sharing. It should check that an in-range jump scrolls the list and updates the page info, while an out-of-range position does nothing.